The gallery test can only check which photos are listed. It cannot confirm that opening a photo actually draws it. That pixel-sampling logic currently sits privately in the tracer test. Other screen tests need the same way to check what is really drawn at the screen centre, so it should be available to them too.

TracerTest has a private centre() helper. It renders the activity's decorView into an ARGB_8888 bitmap through a Canvas and returns the red channel of the middle pixel. I now want the gallery test to open a solid red photo and confirm the red reaches the screen. Copying that bitmap code a second time would duplicate it, so I'm moving it into AppTestBase as a shared helper. The shared version returns the whole pixel as an Int, and each caller picks the channel it needs. TracerTest's centre() then becomes a single call that applies Color.red to the result.

The drawing only produces real pixels under native graphics. Without @GraphicsMode(NATIVE) the bitmap probably comes back blank, so I'll say that in the helper's doc comment. The gallery test also has to carry that annotation. A test of this should pin down that the colour sampled at the centre matches the opened photo, not just the placeholder grey of the others.